The size in each list row is written in a different style from the size text the rest of the helper produces. Rows and the other size labels should read identically for the same byte count, so users never see two different renderings of one size.

Today `formatFileSize` runs its own formatting. Below 1024 it prints the raw count with a space and "B". Otherwise it divides by 1024 repeatedly through KB, MB, GB and TB and prints one decimal with a space, as in "12.3 MB". `formatSize` follows a different convention: its GB branch prints two decimals and no space, as in "%.2fGB". So the same byte count can show up as two different strings. The cause is simply two independent formatters. I could adjust the formatting rules inside `formatFileSize` to match, but that would keep two copies that can drift apart again. I would rather have `formatFileSize` delegate to `formatSize` and update its doc comment to say so.

The edge cases now follow whatever `formatSize` does. That covers very small values under 1024 bytes and very large ones, since the old TB unit probably no longer appears and huge sizes likely stay in GB. Callers that parse or compare the old "12.3 MB" text, and any existing tests asserting that style, still need a look. A test should assert that `formatFileSize(n)` equals `formatSize(n)` for 0, a value under 1024, values in the MB and GB ranges, and a very large value.